Reloading the guide (updateAllPrograms, which runs on connecting) misbehaves in two ways. An observer that already holds the guide sees it change underneath it, because the same map is posted every time and is refilled or replaced in place. And a reload that arrives while an earlier load is still downloading does not fully stop that load: its per-chunk work keeps running and can add stale programmes to the guide after the reset. A guide already handed out should stay as it was, and a superseded load should add nothing to the outputs.

In AiringRepo, appendToOutputs does `guideMap.putAll(map)` and then posts guideMap itself. Prime-time and recommended events are handled the same way: the live primetimeList and recommendedList are posted. Any holder of `guide.value` therefore shares the repo's working map. When a reload probably resets guideMap and refills it, that holder's snapshot changes too, and a main-thread observer can read a map that an IO thread is still filling. Separately, the load runs each chunk through `CoroutineScope(Dispatchers.IO).launch`. That is a fresh scope with its own Job, so cancelling the load does not reach the chunk that is running. The chunk finishes its download and calls appendToOutputs on top of the new reload's state.

I will post copies (`LinkedHashMap(guideMap)` and `ArrayList(...)` for both lists), so each value handed out is frozen. Keeping one shared map and locking around it would still let old holders see new contents, so copying is the better fit. For cancellation I will launch each chunk in `coroutineContext + Dispatchers.IO`, which makes its job a child of the load. The download calls may not suspend at points where cancellation is checked, so I also call `ensureActive()` just before `if (clear) appendToOutputs(programMap)`. saveProgramMap still runs before that check, so a cancelled load may still store programmes in the database. That is acceptable, since only the outputs must stay clean.

There are two tests. The first connects, takes the full guide, keeps a reference to `guide.value`, reloads, and asserts that the kept map still equals the guide. The second needs the reload to land mid-load. It opens a loopback ServerSocket as a gate and points `smartcenter.epg.url` at it. The gate forwards each request to the real server and triggers updateAllPrograms on the first `/programs` request before answering. The property is restored in a finally block. The test then waits until programmes are stored and asserts that the guide is still null or empty.